The order type screen's map listener points at a map-ready callback and a marker type that live in different packages from the ones the address and order type screens use. The screens can't share one callback or one marker class, and the presenter's address lookup has a vague name. I want every screen on the same callback and marker types, and a clear name for the lookup, so the map code builds and reads the same way everywhere.

Today `OrderTypeLocationListener` keeps a `mapcallbacks.MapReadyCallback` holder and casts `holder.host` to `OrderTypeActivity`. Its `onStoreChosen` takes a `mapmarkers.MapMarker`. Meanwhile `AddressActivity` imports its callback from `callbacks` and its marker from `maps`, and `OrderTypeActivity` takes its marker from `V4`. That makes three spellings of the same marker concept. The new `map.MapReadyCallback` is one class keyed by `kind`: 1 for address, 2 for order type, 3 for places, with `host` held as an `Object`. `markers.MapMarker` becomes the single marker type. The simplest fix is to point this listener at those two types. Wrapping or converting between the old classes would keep the duplication alive. Both `showAddressForLocation` and the camera-idle path also call `presenter.getAddress(latLng)`. I'm renaming that call to `getAddressFromLatLng` so it says what goes in.

Behaviour must not move. The host cast stays, so a host other than `OrderTypeActivity` still throws `ClassCastException`. The 1000 threshold before the programmatic `setText` stays, as does `parseInt` on the marker id, where -1 means no store. The presenter class and any other callers of the old method name probably need the same rename, and I still need to check that nothing else imports the old callback or marker packages.

A test should build the listener with `new MapReadyCallback(activity, 2)` and trigger camera idle with `shouldAnimateCamera` false. It should then check that `zoomToLocation` becomes false and that the search field shows the looked-up address. It should also pin down that `onStoreChosen` parses a decimal id, including -1.